The game rules dialog still binds to its own dedicated layout binding, with its own close-button and rule-text views. Other dialogs are moving to shared binding bases. The rules dialog should use the shared content layout instead. Its back button should close it, and the rule HTML, images included, should still render in the content text view. Nothing should change for players.

Right now GameRuleDialog extends BaseBindingDialog typed on GameRuleDialogBinding. The constructor sizes the window to WRAP_CONTENT wide and 550dp tall. It registers the rule observer before any loadRule call, so the first result is caught. It then wires closeButton's click listener. In observeRule, each GameRuleData from the view model goes to ImageHtmlHelper.displayHtml, which renders into ruleText. I want the dialog on the shared ContentBindingBase binding. That base probably exposes ivBack and tvContent rather than closeButton and ruleText. The same kind of consolidation is happening elsewhere: ConfirmCancelDialog now calls setEventHandler, and the handler interface moves off ConfirmDialog. So the move is a type swap plus renaming the two view references, not new views. Renaming the fields in the old binding would just leave a duplicate layout in place.

The behaviour must stay the same. Window sizing and the observer ordering stay untouched. The observer is still tied to the activity's lifecycle, not the dialog's, so the comments about ruleText should now say tvContent. I still need to check that the layout behind ContentBindingBase actually has ivBack and tvContent with the types ImageHtmlHelper and setOnClickListener expect. I also need to check whether the old rule dialog layout can be deleted. A test should confirm three things: tapping ivBack dismisses the dialog, a posted rule renders into tvContent, and a rule posted before show() is still displayed.